The device info page's rename test only confirms that the cloud holds the new remark name and that the page's own name label changes. It never checks that the app's device list also carries the new name, so a rename that never reaches the list (and never shows there) would still pass. The test should require that a valid rename is saved both on the cloud and in the device list.

Right now, after a blank name is refused and "Garden" is saved, the test polls GWIoT.queryDeviceList() until the single device's remarkName is "Garden". It then polls until the screen's tv_device_name reads "Garden". That label only proves the info page updated itself. What users see elsewhere is the device list, and nothing asserts on it. So I want to ask the device list component itself, through GwCompoMediator's IDevListApi, for the device "5000000002" with obtainDevInfoWithDevId and wait until its contactName is "Garden". That checks the saved record rather than one view. I'm dropping the label wait because the list record is the stronger check. I'll update the class doc so it says the rename lands on the cloud and in the device list.

I'll keep the cloud check, but after the list check. Each cloud poll will sleep 200 ms before querying, so idleUntil doesn't fire query after query while the save is still in flight. The cloud query is async, and the save step already depends on wall-clock timing. The `!!` on the mediator lookup and on the device info makes a missing component or device fail loudly instead of waiting forever. Whether the list gets updated asynchronously after the cloud answers still needs a look, but polling covers either order.